The shared helper classes in the com.chuanglan.shanyan_sdk package that our screens call for exception logging, dp-to-pixel conversion, fast-click suppression, toasts, avatar loading and track-event tags have short names that say nothing about what they do. Reading screens like the information list in the mine section means memorising what each two- or three-letter name does. I want those helpers to carry descriptive names and every caller updated to match, with no change in behaviour, so the code can be read and reviewed without looking each helper up.

This fragment leans on a handful of helpers whose names give no hint of their role. k40.a wraps every catch block and logs the exception. e52.a turns dp into pixels; the comment above the top-margin assignment already says so, and the same call sets the 18f icon bounds and the 20f start and end margins of the hidden measuring TextView. wy1.a(v) is the early-return guard at the top of each click listener and keeps rapid repeat taps from firing twice. r37.o shows the "请先选择要删除的内容" message when the delete button is tapped with nothing selected. y03.b loads the avatar into binding.H with R.drawable.icon_avatar as fallback, and cr5 is the data object attached under R.id.qiniu_track_event_recyclerview_item_tag.

The cost is readability. The same helpers recur in other screens such as MineFragment, PostFragment and the HomeVideo view, so the fix belongs at the declarations rather than in local aliases or wrapper functions per file. Type aliases or import-as renames would suggest themselves, but they only spread a second set of names and leave the declarations opaque. Renaming the declarations themselves to ExceptionLogger.log, DisplayUtils.dpToPx, ClickGuard.isFastClick, ToastUtils.show, ImageLoader.loadAvatar and TrackEventData gives one name per helper everywhere. Other files also need ExposureTracker with stop(), ClickTracker.trackClick, ClickTrackTag, EventTracker.onEvent, StatusBarHelper and JsBridge. Names I cannot yet pin down confidently, such as mp, s40, vf2, yk0, ec3 and fc3 here, I leave alone rather than guess.

One point is more than an import swap. TrackEventData's random-UUID field is passed by name, currently as sessionId, and I am renaming that parameter to uuid since the value is a fresh UUID per bind. Because callers use the named argument, every construction site has to switch from sessionId to uuid in step with the declaration, or it stops compiling. Positional arguments — the text of binding.N, the fc3 canonical name and data.id with its empty-string fallback — stay as they are.

Otherwise the edit is mechanical and behaviour-neutral: every call keeps its arguments, its position inside the try blocks and its return semantics. The isFastClick checks still return through the same labels, return@setOnClickListener or return@l. The empty-selection check on x0().r() still chooses between the toast and deleteItem(). I must update every file that uses these helpers; any call site I miss fails to compile, which is a useful safety net. The explanatory comment that still says e52.a should be reviewed so it no longer points at a name that is going away.

Edge cases are few. Because the catch blocks all call the logger, a missed rename there would only break the build, not hide exceptions at runtime. I should check that no reflection, string lookup or keep rule references the old class or member names; if one does, it needs updating alongside, since the compiler will not catch it.

For verification, a clean build of the whole module shows all call sites moved. Beyond that, the checks worth keeping pin down behaviour: dpToPx returns the same pixels as before for a given dp, a second tap within the guard window is still ignored, tapping delete with an empty selection still shows the same message, and a bound list item still carries a TrackEventData tag with the text of binding.N, class name, id or empty string, and a non-empty UUID.